The rarity extensions on OdysseyPerkRarity, `color` and `sortOrder`, are public top-level properties, though only the app's own Odyssey screens use them. That widens the module's public surface for no reason. They should be visible only inside the module, with no change in behaviour.

Today `OdysseyPerkRarity.color` maps each rarity to a SwiftUI-style Color, with common as gray and uncommon as green. `OdysseyPerkRarity.sortOrder` ranks rarities from 0 for common up to 4 for legendary. Both have plain `val` declarations, so in Kotlin they default to public. Nearby helpers such as the `OdysseyPhase(savePhase:)` factory are already `internal`, and the new rules type is declared `internal class OdysseyRules`. These two stand out against that convention. Marking them `internal` keeps them available to every view in the module and stops them leaking as API.

I only change visibility. The getters and their exhaustive `when` blocks, which need no `else` so that a new rarity forces a new case, stay as they are. Callers elsewhere in the module still compile. I still need to check that no other module or test target reads these extensions, because that would now fail to build. No behaviour test is needed. A compile of the app and its tests is enough to confirm nothing outside the module depended on them.